Several custom device views, among them DimmerOnOffView, StateFulOnOffLightViewOld, SwingingShutterView and StatefulOnOffView, declare their fixed layout width in a constant spelled "WIDHT_DP". The misspelling is repeated at every place the width is used: sizing the layout, computing slider tracks, and building the gauge rectangles. This makes the code harder to read and search, because anyone looking for "WIDTH" misses these uses. I want the name spelled correctly everywhere. It must be a pure rename: the values and every computed size, position and rectangle stay exactly as they are now.

In DimmerOnOffView the private constant WIDHT_DP holds 276. It sets the width of the LinearLayout.LayoutParams in the constructor path, scaled by display density. During measurement it feeds withPixel, which is the width minus SLIDER_WIDTH and sets the slider's pixel range. It also feeds the "empty" offset and the right edges of mRightEmpty and mRightJauge. The sibling views repeat the same misspelled constant with their own values: 243, 275 and 256. Nothing is broken. The issue is the typo, which hides these uses from anyone searching for "WIDTH".

I'm renaming the constant to WIDTH_DP and updating each reference in the same file. The field is private, so no other class can see it and nothing outside each file needs changing for the compile. I'll apply the same rename in the sibling views so the spelling is consistent across the views. HEIGHT_DP, CLOSE_POSITION_DP and OPEN_POSITION_DP are already spelled correctly and stay as they are. I'm doing a straight rename and not pulling the width into a shared base or resource. The views have different widths, so sharing the value would be a design change, not a spelling fix. The surrounding names are also a little odd, such as withPixel and mJauge, but I'm leaving them alone to keep this change narrow.

The main risk is a missed occurrence, and the compiler catches that because the old name no longer exists. There is no behavioral edge case as long as every expression keeps its arithmetic exactly. So I'll check that each replaced reference multiplies by density or scale the same way it did before. A test, if I add one, should check that DimmerOnOffView's layout width is still 276 dp times density. It should also check that the gauge rectangles and slider position computed during measurement match the values from before the rename.